The home screen's device-state dialog cannot be built or shown. The dialog fragment still links its Koin scope through a scope-binding helper it can no longer rely on, and it reads the feature key as a property, while the dialog feature model only exposes a `getFeatureKey()` function. Without a working dialog, the keep-screen-on prompt that asks whether the user is still active never appears. The dialog should build, link to its feature scope, and draw the renderer registered for its feature.

The fragment's scope setup gets `FeatureScope` from Koin, casts it to `KoinScopeComponent`, and links the fragment with `KoinScopeBinder.connectToParent`. If that fails, it builds a fallback scope and tries to link again, only logging a failed second link. The linking API the rest of the bubbles code uses is `BubbleScopes.bindScope`, so I switch both the primary and the fallback calls to it. I keep the try/catch structure and the logging exactly as they are, so a failed link still falls back and never crashes the dialog. `RenderContent` reads `dialogFeature.featureKey`, but `DeviceStateDialogFeature` declares the abstract `getFeatureKey()` function and no such property, so I call the function instead.

The lookup only works if a renderer is bound under that exact name. In the home Koin module I therefore register `FeatureScope` as a factory, the `DetectDeviceDialogViewModel`, and a `KeepScreenOnRenderer` named by `KeepScreenOn.getFeatureKey()`. The feature model also needs manual parceling through its key, because the fragment receives the feature through its arguments. A test should check two things. First, the keep-screen-on feature resolves to that renderer from its key. Second, a feature written to a parcel comes back as the same object, and an unknown key maps to `Invalid`.